In the chat list, a message from yesterday shows its timestamp with a doubled space before the localized "yesterday" word, e.g. "14:05,  Yesterday". The label should read with a single space after the comma so it looks clean in every locale.

The timestamp builder in ChatRow picks a format from the day difference. When the difference is 1, it formats the time with the pattern "HH:mm, ", which already ends in a comma and a space. It then appends another " " before ChatViewTimestampYesterday, so the label gets two spaces. The other two branches, same day and older, do not append anything, so only the yesterday case is affected.

The simplest fix is to drop the explicit extra space and keep the pattern's trailing space. I could instead trim the pattern to "HH:mm," and keep the literal " ". Either gives the same output, so I'm keeping the change to one spot. If a translation of the "yesterday" string starts with its own space, it would still produce a double space. That probably needs a look in the localisation files. A test should check that the yesterday label equals the formatted time, then ", ", then the localized word, with exactly one space.